On the settings screen, tapping the nickname entry does nothing, so users cannot change their display name. Tapping it should open the existing nickname editing screen, the same way the other settings entries open their own screens.

In SettingsModel, modifyName() has an empty body. The tap is probably already bound to it, since the method exists, but nothing happens. The neighbouring entries are wired to their activities; the imports suggest these include ModifyUserInfoActivity, MyReceiveAddrActivity, DealPasswordActivity and UpdateLoginActivity. NickNameModifyActivity already exists, so I only need to import it and start it from modifyName(). I'll follow the pattern the model seems to use: build an Intent from context and call activity()!!.startActivity. Starting it from the activity rather than the bare context avoids needing FLAG_ACTIVITY_NEW_TASK. The !! assumes the model is always attached to an activity when the user taps, which should hold for a click handler.

I won't pass the current name as an extra unless NickNameModifyActivity expects one. That still needs a look. A test should open Settings from Home, tap the nickname row, and assert that the next started activity is NickNameModifyActivity.